The settings security screen's connectivity handler is written against an opaque event type, com.b.a.a.a.a.a_2, with an accessor a(), and other screens use equally unclear library names. Readers can't tell what is being checked. The screen should use the readable network-events connectivity event and its status accessor, and behaviour should not change.

Right now onEvent in SettingsSecurityActivity takes com.b.a.a.a.a.a_2. It reads event.a().toString() and shows the no_internet toast when that equals "offline", ignoring case. The "offline" test is nested inside an identical check. That nesting is redundant but harmless, so I keep it rather than widen this change. What it needs is to name the real type, com.github.pwittchen.networkevents.library.event.ConnectivityChanged, and its getConnectivityStatus() accessor. Those are the names the bus delivers under, and they match what MyOperationsActivity, IWantActivity and DetalleTarjetaActivityFINAL move to.

The Javadoc mentions event.a(), so it should say getConnectivityStatus() too. The comparison still goes through toString() against "offline", because that keeps behaviour identical whatever the status enum's names are. A test should post an offline and an online status and check that the toast appears only for the offline one. The same renaming across the Glide, drawable and FAB calls in other files still needs a look for consistency.